UtilityLauncher has some messy code. Two lines, the static block calling AppConfig.init and the audioEngine field, are indented with spaces while the rest of the file uses tabs. There is also a redundant cast on findViewById and a fully qualified ViewConfiguration reference. The warnings and mixed indentation make the file harder to read. Behaviour must not change.

In UtilityLauncher, the static initializer calling AppConfig.init(true) and the audioEngine field declaration are indented with spaces. Everything around them uses tabs, so they look misaligned in most editors. The utilFrame lookup casts the result of findViewById to FrameLayout. That cast is probably unneeded because findViewById is generic on the newer API level, and the IDE flags it as redundant. In disablePermanentMenuKey, ViewConfiguration is already used unqualified in the line above, so the android.view prefix on the getDeclaredField call adds nothing.

I'll switch those two lines to tabs, drop the cast, and use the short class name. The same redundant cast appears in MainActivity on the infoText TextView, so I'll fix it there too for consistency. None of this changes behaviour: the generic return type infers FrameLayout or TextView, and the reflection still looks up the field sHasPermanentMenuKey on the same class. There is nothing new to test. Compiling cleanly and checking that the utility frame and the info dialog links still work is enough.